Tapping the profile row on the My Music screen goes through a listener named for passwords and picked by the bare number 3, and the same pairing also drives a button in a bottom-sheet dialog. The row should simply open the profile update screen, with wiring that says so.

Right now `binding.profileLayout` gets `new PasswordClickListener(this, 3)`. The integer picks a role inside one shared listener, and that listener has nothing to do with passwords here. `NumberDialogFragment` passes the same `3` for its action button, so two unrelated screens depend on one magic number in one class. Changing either screen risks the other, and nobody can tell from the call site what a tap does.

I'll give the fragment its own small listener. It takes the fragment and calls `navigateTo("update_profile")` on its `activity`, and I'll swap the import to match. This keeps the current role's behaviour but names it. I won't add another branch to the shared class, because that keeps the numeric coupling. The dialog moves to its own dismiss listener at the same time, so neither caller needs `PasswordClickListener` with role 3. Two things still need a look: whether `activity` is reachable from the `app.ui.login` package, and whether it can be null once the fragment is detached. A test should check that a tap on the profile row asks the host to navigate to "update_profile". The avatar-loading code next to it stays as it is.